Rows in the FX/fixed-deposit product list sometimes show the wrong layout after scrolling or refreshing. In the one-product mode the first row's special layout can appear further down, or a normal row can show up at the top without its income rate. In the two-product mode the "invest now" button can appear on rows other than the last. A row that was hidden for missing data can also stay blank when it is reused for an item that has data. Each position should always show its correct layout and content.

getView builds a ViewHolder only when the convert view is null. The layout it inflates, and so which holder fields exist, depends on FxFdType and on the position the view was first made for. With FxFdType 1, position 0 gets a layout that fills tv_income_rate and the other positions do not. With FxFdType 2, the last position is the one whose btn_invest_now is visible. ListView recycles views freely, so a view inflated for position 0 or the last row is handed back for some other position. The old holder and its layout come with it, and rows render with the wrong structure.

I plan to put a reusability check in front of inflation. A recycled view is accepted only when its holder matches what the current position needs. For type 1 that means tv_income_rate is non-null exactly when i is 0. For type 2 it means btn_invest_now is visible exactly when i is list.size() - 1. Everything else keeps reusing. Declaring item view types to the adapter framework is the other obvious route. But the layout choice here depends on FxFdType and on the list's current size, and keeping the decision beside the inflation code is simpler. If the last row's button has been hidden by one of the data branches, the check fails and a fresh view is inflated. That costs an extra inflation but gives the right layout. The getVisibility call also assumes the type 2 holder always has btn_invest_now, which needs a look.

Separately, the empty-data branches hide several views, and probably layout_show too. The populated branches never set it back, so a reused row can stay blank. I make both else branches set layout_show to VISIBLE. A test should scroll long lists in types 1 and 2 and confirm the income rate and the button appear only at their intended positions. It should also confirm that a row first shown empty displays fully once it is reused for a populated item.